In the splash activity test that checks a stored privacy consent skips the consent page, the consent file is opened with a bare 0 as the file mode. That is hard to read and invites lint warnings. The mode should be stated by its named constant so the intent is clear.

In consentOnFileSkipsConsentPage I write "1" to a file called "privacy" through RuntimeEnvironment.getApplication().openFileOutput, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private and not appended. Using Context.MODE_PRIVATE says that directly and matches how production code probably opens this file.

I could leave a comment beside the literal, but the named constant is the usual Android idiom and costs one import of android.content.Context. The test body stays the same otherwise: it writes the consent marker, launches the activity and checks the consent page is skipped. The behaviour is unchanged, so no new assertions are needed. The existing test running green is enough to confirm nothing shifted.